The transaction detail row binding, ItemTransactionDetailBinding, reads hasAction, iconUrl and subtitle from CopyableEntity, but the entity only exposes copyable, icon and value. These rows cannot bind. CopyableEntity should expose those values under the names the binding uses, so detail rows show their icon, value and action state.

CopyableEntity holds title, value, copyable, icon and onClick as public finals set in its constructor. ItemTransactionDetailBinding reads hasAction, iconUrl and subtitle, and the entity has no fields by those names. The related entities read by ToolbarBackBinding, ReceiverInfoBindingImpl, ToolbarBinding and TopUpItemBinding have the same mismatch, and they are getting the same fix. I could rename the existing fields, but the rest of the code probably still reads copyable, icon and value. So I keep those and add three public final fields assigned from the same constructor arguments: hasAction from copyable, iconUrl from icon, subtitle from value.

Because the values are fixed at construction, the aliases can't drift apart from the originals. The icon argument is already null-checked by Intrinsics.checkNotNullParameter, so iconUrl is non-null too. value may be null, and then subtitle is null; the binding probably needs to handle that. I still need to check whether equals and hashCode should leave the new fields out, since they only duplicate existing ones. A test should build an entity and assert that each alias equals its source argument, including a null value.